StartTest can hang or fail depending on which tests ran before it in the same JVM. Glide, Volley and the design library's snackbar queue keep work posted by an earlier test whose main-looper messages never arrive. Every StartTest test should begin as a fresh process would.

Today StartTest has no per-test setup at all. Its tests run against whatever static state the earlier tests left behind. Glide's engine, VolleySingleton's queue and SnackbarManager's singleton all live in statics, so they outlive a test. The main looper's queue does not. A load or snackbar that was pending when the last test ended never gets its callback, and a later load of the same image or URL, or a later snackbar, waits on it for ever. SixTest already tears Glide down by reflection in its own @Before, but only Glide, and only for itself.

Copying that block into StartTest would leave Volley and the snackbar queue stale and repeat the reflection in every suite. So I'm using a shared MainLooper helper that resets all three. StartTest gets a @Before that calls it first, before any test body runs. The other suites call it too. The check is simply that StartTest's tests pass no matter which order the suites run in.